When the video player view is detached from the window and later attached again, for example after being moved or re-parented, it stays dead because its player was already released. Once it is back in the window, the view should resume playing the video it was last given.

Right now VideoPlayerView builds a single ExoPlayer as a val and releases it in onDetachedFromWindow. Releasing in that hook is the right move, because otherwise the player leaks. But a view can be attached again, and from then on it still holds a released player that cannot prepare or play. It also has no record of the URL it was given, so nothing can be restarted. I don't want to move the release somewhere else or stop releasing on detach, since that only brings the leak back. So I'll change player to a var, keep a released flag, and remember the last non-blank URL in setVideoUrl.

In onAttachedToWindow, only when the flag is set, I'll build a fresh ExoPlayer, hand it to setPlayer, clear the flag and call setVideoUrl with the stored URL. setVideoUrl already returns early on a null or blank URL, so a view that never had a URL just gets a new, idle player. The very first attach does nothing extra, because the flag starts out false. The test should add the view to the decor view, remove it and add it again. It should then check that view.player has the same media item and is playing.